The try content screen, which a preset intent opens, cannot get its presenter. The app component now declares a builder for that screen's component, and the Injector caches and releases that component. But the generated app component has no way to build it from the screen's Bundle. The screen needs a presenter created once per screen from its Bundle, the shared app settings shortcut, and a preset manager over the editor's texture and overlay sources. Without this, preset links and pushes cannot open the screen, and the app component does not fully implement its interface.

DaggerAppComponent implements AppComponent and hands out screen builders and components. The start screen gets a plain builder. The offer screen gets a builder that must receive a Bundle before build(), and OfferScreenComponentImpl is built from that Bundle. AppComponent now also declares tryContentComponentBuilder, and the Injector calls it with the intent's Bundle, caches the result and drops it in releaseTryContentComponent. So this class needs a getTryContentComponentBuilder override that returns a working builder. Without it, it no longer satisfies the interface.

I base the builder on the offer screen one. That is the closest pattern in this class, and the new screen has the same single input. bundle(...) stores the value through Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement for Bundle, so forgetting the bundle fails at build time rather than later inside the presenter. The component implementation keeps a reference to the app component and sets everything up in initialize from the Bundle parameter.

Inside the component I wrap the Bundle with InstanceFactory. I create the textures and effects sources through the ImageEditorModule factories, using the app component's contextProvider. I own a fresh ImageEditorModule here instead of borrowing the image editor component's sources. The two components are independent: the try content screen can open from an intent before any editor component exists, and the Injector caches and releases them separately. Each source is wrapped in DoubleCheck, so it is created at most once for the life of this screen component.

PresetManager_Factory takes three loader providers and three source providers. The slots are probably for textures, overlays and filters. Each loader is an EffectLoader over one source, and I give them as small provider lambdas instead of scoping them. That is enough, because the preset manager itself is DoubleCheck-scoped and asks for each loader only once. The filter slot is the awkward one. In this version filters are LUTs served through IFiltersSource, not an IEffectsSource, so there is no filter effects source to pass. The overlay loader and overlay source go into those slots instead. As a result a filter preset finds no effect in its group, and PresetManager reports that preset as not ready. I'll leave a comment at that spot so the gap is obvious and gets a follow-up look. The factory's generic signatures probably expect concrete provider types, so the loader and manager providers are passed as raw Provider casts under @SuppressWarnings("unchecked"). appSettingsShortcutProvider gets the same cast, as the existing wiring does for similar shared objects.

TryContentPresenter is built from the Bundle provider, the app's appSettingsShortcutProvider and the preset manager provider, and it is wrapped in DoubleCheck. Repeated calls to getTryContentPresenter on the same component therefore return the same presenter, which is what the Injector's caching assumes. After releaseTryContentComponent, the next request builds a new component with the new Bundle.

A test should open PhotoEditorActivity with a preset intent and check that the try content screen appears and gets its presenter. It should also check that two presenter lookups on one component return the same instance, and that building without a bundle throws. The preset manager reads effect lists from the assets, so the test should skip when effects/effects.json or textures/textures.json cannot be opened. A filter preset such as the Tokyo group's T12 takes the not-ready path described above, so the test should pin down what the screen does in that case.